The binding class for the locked-token nav bar layout can't create itself. It holds references to the lock icon and token icon, but callers have no standard way to inflate the layout or attach the binding to an existing view, so they must look up child views by hand. It should offer the usual view-binding inflate and bind entry points, and fail clearly when a required view is missing.

Right now NavBarLockedTokenBinding only has its constructor and getRoot, so anything using nav_bar_locked_token has to find lock_icon and token_icon itself. I'll add a static bind(View) that looks up both children with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. A labelled missingId block lets one throw path report whichever id failed first. Order matters only for that message: lock_icon is checked, then token_icon.

The layout is probably a merge-style fragment meant to live inside a parent. So I'll use the two-argument inflate(inflater, parent): it requires a non-null parent (an explicit null check throws "parent"), inflates into it and binds the parent. I won't use the three-argument attachToParent form that RadiationBinding uses. The rewards toolbar, toolbar overlay, star and dashboard chest bindings get the same treatment. Tests should check that inflating into a real ViewGroup gives non-null lockIcon and tokenIcon, that a null parent throws, and that binding a view without token_icon throws with that id's name.